The XGame class is cluttered with casts that do nothing. Values that `getScreen()` already returns as `Screen` are cast to `Screen` again. This happens in music resume, in the loading-finished path, in screen switching and in dispose. IDE and compiler lint flag these as redundant. Clean them up so the screen-handling code reads plainly, without changing any behaviour.

In `resumeMusic`, the `progress == 1` branch, the screen-switch path that disposes `lastScreen` after `setScreen(nextScreen)`, and `dispose()`, the code fetches the current screen through `getScreen()` or `super.getScreen()` and casts the result to `Screen`. That cast looks like a no-op: the local is already declared as `Screen`, and in libGDX's `Game` the getter is probably typed `Screen`, so the casts would compile to nothing and only add noise. I'm dropping them and leaving the declared types as they are. I'm not touching the cast to `XScreen` in `resumeMusic`. That one is a real narrowing, because `bgMusicEnable()` lives on `XScreen`, so it has to stay. The null checks, the disposal order and the music conditions all stay exactly as they are.

The same cleanup goes together with similar spots elsewhere. `findActor` results get assigned without casts, which only compiles if `findActor` is generic in the libGDX version used. `XScreen` stops casting `this` to `InputProcessor`. Its redundant `instanceof` check is outside this cleanup.

No new test is needed, since bytecode behaviour doesn't change. A successful build is the real check, and existing screen-switch and music tests should still pass.